The practice list screen handles drag-to-reorder wrongly. When a card is dragged downward, the backing list and what RecyclerView displays stop agreeing: the adapter reports a move to the target position, but the card is stored one slot higher. Dragging down one step puts the card back where it started.

The same class also uses short, unclear method and type names where the standard support-library names belong, including the adapter, view holder and fragment callbacks. Those are the names the framework and the shared touch helper call.

Reordering should keep data and display in step in both directions, and the class should read and behave like a normal support-library fragment and adapter.

Right now the fragment builds a `WordAdapter` that is meant to be a RecyclerView adapter. It is declared against `RecyclerView.a<RecyclerView.w>`. It overrides methods named `b(int)`, `b(ViewGroup,int)`, `a(RecyclerView.w,int)` and `a()`. It calls `e()` on holders, `h()` for the view type, `i()`, `k()` and `l()` on the fragment, and `i.a(motionEvent)` for the touch action. None of these names says what it does, and they are not the support-library names the rest of the project is moving to. Sibling fragments such as FragmentPracticeVocabulary and FragmentPracticeP3 are being switched to `notifyDataSetChanged`, `onAttach`, `notifyItemRemoved` and `getContext()` at the same time. If this class keeps the old spellings, it probably no longer compiles against the same library, and it certainly stays unreadable.

The real defect is in `onItemMove`. It removes the card at `fromPosition`. When `toPosition > fromPosition` it re-inserts at `toPosition - 1`, on the idea that the removal shifted later items up. Then it calls the unclear `a(fromPosition, toPosition)`, which should be `notifyItemMoved`. `notifyItemMoved(from, to)` means the item now lives at `to`. After removing one element, inserting at `to` gives exactly that result, in both directions. Subtracting one when moving down leaves the card one slot short of where RecyclerView thinks it is. For an adjacent downward step (`to == from + 1`), the card goes straight back to `from`. The list then disagrees with the display, and later binds or touch positions read the wrong card. The fix is to insert at `toPosition` every time and report the move with `notifyItemMoved`. I keep the remove-then-add approach rather than switching to `Collections.swap`. The helper may pass non-adjacent positions, and remove-then-add stays correct for those too.

Alongside that, I give everything its standard name. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder extends `RecyclerView.ViewHolder`. The overrides become `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Holder position calls become `getAdapterPosition`. The view-type check becomes `getItemViewType()`, which keeps the existing comparison to 9. The fragment calls become `getContext()`, `getActivity()` for the layout manager, and `getResources()` for the status drawables. The touch check uses `MotionEventCompat.getActionMasked`, and the import changes to match. `saveInstanceState` becomes `onSaveInstanceState`, the callback the fragment lifecycle actually invokes. I still need to confirm that `FragmentPractice` has nothing else relying on the old name.

The swipe callback is renamed from `onItemSwiped` to `onItemDismiss`, and the comment above the `ItemTouchHelperCallback` setup changes to match. This only works if `ItemTouchAdapter` declares `onItemDismiss`. That is probably the case, given how the callback is named elsewhere, but I need to check the interface before relying on it. Other implementers of `ItemTouchAdapter` need the same check.

On edge cases: moving to the last position works because, after the remove, `toPosition` is at most the new size, so `add` accepts it. Moving up was already correct and behaves the same. The `onTouch` listener still reads the position at touch time, which now comes from `getAdapterPosition`. It can be `NO_POSITION` during layout changes, but it is only logged, so that is harmless here.

A test should drive `onItemMove` on a small list. Moving index 0 to 1 must swap the first two cards. Moving 0 to the last index must put the first card at the end. Moving up must mirror that. After each move, the backing list order should match what a RecyclerView would show after `notifyItemMoved`. A lighter check should confirm that `getItemViewType` returns the card's `displayMode`, and that `getItemCount` tracks `words.size()`.